When the app moves data from the old folder layout, it deletes the old root folder afterwards even if moving the logs or recordings failed. Whatever could not be moved is then lost. It can also delete the old root when the current data folder sits inside it. The old root should be kept whenever a move fails or it contains the active data folder, so no user data is lost.

Right now the migration in ApiInitializer copies the old logs folder and then the recordings folder. The comment says the copy happens before the delete. An IOException from either step is caught, reported through AppLog.logErrorReport, and the code carries on. At the end, AppHelper.deleteRecursively(oldRootFolder) runs whenever dataFolderSuffix is not "/Mimevan", whatever happened to the moves. A failed move therefore leaves files only in the old location, and the cleanup then erases them. A second case: if getDataFolder() resolves to a path under oldRootFolder, the recursive delete would remove the live data folder itself.

I want a local flag, keepOldRoot, set in both catch blocks. The delete will be guarded by that flag, the existing suffix check, and a check that getDataFolder() does not start with oldRootFolder's absolute path plus "/". The trailing separator matters: a bare prefix check would wrongly match a sibling folder whose name only shares the old root's name as a prefix. I will keep swallowing the errors rather than rethrowing, so startup still goes on after a partial failure. Tests should cover four cases. A failed log copy keeps the old root. A failed recordings copy keeps it. A data folder nested inside the old root keeps it. A clean migration with a non-"/Mimevan" suffix still deletes it.